The model adapters in the database layer call two helpers by opaque names: `OperatorGroup.F()` for the primary-key condition and `SQLite.b()` in the existence check. Readers can't tell what they build. The adapters, this follow-cache one included, should call them by names that say what they do.

In `FollowCacheModelAdapter`, `getPrimaryConditionClause` starts an empty condition group with `OperatorGroup.F()` and adds an equality on `ID` against `get_id()`. `exists` returns false at once when the id is 0 or below. Otherwise it builds a query with `SQLite.b()`, restricts it to `FollowCacheModel` with that clause, and evaluates it against the `DatabaseWrapper`. From the usage, `F()` produces a fresh clause and `b()` starts a count-style select. The short names hide this, so I'm renaming them to `OperatorGroup.clause()` and `SQLite.selectCountOf()`.

Adding aliases next to the old names would leave two spellings in use. A clean rename is clearer, but then every caller has to move together. That covers the other adapters, such as `FeedArticleModelAdapter`, `LocalMessageTable` and `BbAdBeanTable`, plus the two library classes themselves. The remaining builder calls (`c`, `b`, `a`, `e`) keep their names. Behaviour should stay the same, so a test should pin down that `exists` is false for an id of 0 or below without querying, and true only for a saved row.